The video details list item binding compares variable and property ids against hard-coded numbers such as 11, 59, 60 and 7. Those numbers only stay valid while the project's generated binding id table happens to assign the same values. When bindable properties are added or renamed, the ids shift and the item quietly stops refreshing its avatar, user name or comment text. The binding should identify contentBean and its fields by name, so that it keeps working when the id table changes.

Right now setVariable accepts the contentBean only when variableId equals 11, and setContentBean calls notifyPropertyChanged(11). onChangeContentBean maps fieldId 0 to dirty bit 0x1, 59 (user_img) to 0x2, 60 (user_name) to 0x4 and 7 (comments_content) to 0x8. The comments next to each branch are the only record of which property a number means. If a new bindable field is added anywhere in the app, the ids are probably renumbered, and these comparisons then point at the wrong property or at nothing. setVariable would return false for contentBean, and property change callbacks would set the wrong dirty bits or none.

The fix is to compare against the named constants in the project's BR class: BR.contentBean, BR._all, BR.user_img, BR.user_name and BR.comments_content. This needs an import of com.zaldario.integralstore.BR. I'm keeping the dirty-flag masks and the rest of the method exactly as they are, because only the id side of each comparison is fragile. Putting the numbers into local constants would look tidier but would still drift out of sync. The same hard-coded pattern is in the commodity, video, basic info and edit address bindings, so they get the same treatment. Where those files have comments listing numeric ids, the comments now need a look because they will go stale.

A test should bind a ContentBean through setVariable(BR.contentBean, …) and check that it returns true. It should then fire property changes for user_img, user_name and comments_content and check that each refreshes only its own view.